The form pickers (month/year, date, date-time, time) each carry their own copy of the same behaviour. Each builds a tappable text field that opens a dialog unless the widget is read-only, keeps the value as text, and handles getValue, setValue, setHint, setReadOnly and forceFocus the same way. Only the dialog and the way a stored value is displayed actually differ. The copies can drift apart, and a fix to one picker is easily missed in the others. The pickers should share that common behaviour while each keeps its own dialog and display format, with no visible change for users.

In the month/year picker the constructor creates a TextView with the hint and makes it focusable. It wires a click listener that calls showDialog only when readOnly is false, then adds the view. The class keeps value and readOnly itself. getValue returns an empty string for null. setValue turns empty input into null and shows either "" or the value parsed as "yyyy-MM" and formatted as "MMMM yyyy". setHint, setReadOnly (which also disables the view) and forceFocus are one-liners on input. The date, date-time and time pickers repeat the same field, the same listener and the same accessors almost word for word.

I am pulling this into an abstract FormPickerWidget that owns input, value and readOnly, builds the field, and implements the five accessors. It leaves two abstract hooks: showDialog, and format, which is called only for a non-empty value. I prefer this to letting each subclass override setValue, because the null/empty rule and the read-only gating then live in one place and a picker only describes what is specific to it. value has to become protected so that showDialog here can read it to seed the calendar. showDialog goes from private to a protected override. The month/year format just keeps the SimpleDateFormat call. The TextView import goes away. The other pickers get the same treatment, and FormDatePicker keeps its isRuleMet override.

Behaviour should be unchanged. An empty or null value still shows "" and still reads back as "". A read-only widget still ignores taps and is disabled. A test should set "2024-03" and check that the text is "March 2024" in an English locale and that getValue returns "2024-03". It should also check that setValue("") clears both, and that a click while read-only opens no dialog.